The registration incentives dialog, like several of our other dialogs, cannot survive an activity rotation or a process restore. When the system tries to rebuild it, it fails because the dialog has no way to be recreated. It should come back without a crash, even if it then has no data or callback.

RegistrationIncentivesDialog currently has only one constructor. That constructor takes a non-null FragmentManager, an amount and a click listener. When the fragment framework restores a DialogFragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor, and this class has none, so recreation fails. I am giving it a secondary no-arg constructor that delegates with null for all three arguments. That means the manager parameter has to become nullable. It then gets passed on to BasicCenterDialogFragment, so I still need to check that the base class accepts a null manager. The amount and listener are already nullable, so a restored dialog just shows empty text and has no click callback. The class doc already says null leaves the text view empty.

I could persist the amount in arguments instead, but the listener can't be saved, so I'm keeping this consistent with BottomListDialog, EditAccountInformationDialog and AddLiveDialog. Each of those gets a no-arg constructor that delegates with null, empty or zero values. The rotation test in AccountTest should cover opening sheets and recreating the activity without a crash.